The NeoForge entry point spells out the mod id "upgrader" as a string literal in the @Mod annotation and in every DeferredRegister it creates. The networking code does the same for its payload ids. If the id ever changes or is mistyped in one place, registrations end up under the wrong namespace. I want a single shared source of truth for the mod id, and the fully-qualified Item references cleaned up.

Right now UpgraderNeoForge hardcodes the "upgrader" namespace in four places: the @Mod annotation and the ITEMS, MENUS and TABS DeferredRegister.create calls. NeoForgeNetwork.id builds payload identifiers with its own literal "upgrader". Nothing ties these together, so a typo or future rename would quietly split content across namespaces. The @Mod value would no longer match the registries, or the packet ids would land under a different namespace than the items. The fix is to reference Upgrader.MODID everywhere. It presumably lives in the common Upgrader class in net.elvefen so that loader-agnostic code can share it. It must be a compile-time constant (static final String) for use in the annotation, and that still needs a check. I'm deliberately keeping the "upgrader" path in ITEMS.register as a literal. That string is the item's registry path, not the namespace, and the two only happen to be equal.

While here, the UPGRADER holder and its Properties use the fully-qualified net.minecraft.world.item.Item, though Item is already used unqualified for ITEMS. I'll shorten those to plain Item. Behaviour should be identical. A quick check is that the item, menu, creative tab and network payloads still register under the upgrader namespace and that the client and server still agree on packet ids.